Only the grid-jobs tests reset the DatabaseManager singleton before each test. Every other test built on the shared AppTest base can inherit a database instance left open by an earlier test's app. Each test should start with the fresh database of its own app, so tests stay isolated.

DatabaseManager keeps a process-wide singleton in its private static field sInstance. Under Robolectric each test gets a new application, but that static field lives on between tests. A later test can therefore pick up a manager tied to an earlier app's database. GridJobsTest works around this with its own @Before method. That method reads sInstance through reflection, closes the manager if one exists and sets the field to null. No other subclass of AppTest gets this reset.

I'll move that reset into AppTest's existing setup, after the ANDROID_ID setting and the FirebaseInitProvider setup. I reuse the same reflection because it is the approach the code already relies on. Adding a reset method to DatabaseManager itself would change production code only for the sake of tests. The null check still matters, since the first test runs with no instance yet. Once the reset lives in the base class, GridJobsTest drops its own method and its now-unused imports of DatabaseManager, Before and Field. A test should check that data written in one test does not show up in the next.